The slide-function menu test only checks that the basic list's LISTENSHOW entry closes the room. Nothing checks what the audio-mode entry reports to statistics. That report should depend on whether the current channel carries video: one event when it has none, another once a video stream is present. Without a test, a regression in that branching would go unnoticed. Other room tests also need to click or read items in their own RecyclerViews, for the plugin centre opened from the menu and for the public-screen list. They should be able to reuse the menu test's existing item helper instead of copying it.

Today the test in SlideFunctionMenuTest opens the live menu through IBasicFunctionCore.showLiveMenuComponent(). It finds rv_slide_function_base_basic and clicks the LISTENSHOW item, located by tag name through findBasicFunctionIndexByTagName. It then asserts that the activity is finishing. The AUDIO_MODE item sits in the same list, but nothing pins the statistic it sends. That report has two outcomes depending on whether the channel has video, so a test has to drive both states.

The statistics core, IHiddoStatisticChannelCore, records events in a list, and I can read that list directly. I take it once before clicking and assert on its last entry after each click. I plan to use a last(...) helper for this, but I still need to confirm one is reachable from this class, or add a small one. The first click comes with the channel in its no-video state and should produce "3301 51001 0056". I'll note in a comment why: every stream is stopped and the channel has no video. Next I post a HasVideoStreamEvent on RxBus, the way the app learns a video stream has arrived. A second click on AUDIO_MODE should then produce "3301 51001 0055". After that the existing LISTENSHOW click and finishing assertion stay as they are, so the audio-mode checks sit ahead of the step that closes the room.

The risky part is shared state. Once HasVideoStreamEvent has run, MediaCoreForAudience probably remembers that the channel has video, and that would leak into later tests. The reset where ChannelApi's template id, the login power info and the GeneralShowDecorationAbTest hit are put back is the right place to fix it. There I cast the IMediaCoreForAudience core from CoreFactory to MediaCoreForAudience and call setChannelHasVideo(false). The same reset also makes the first click's no-video state explicit rather than an accident of test order. I'd rather reset the real core than mock it, because the point is to check that the event handler flips the flag the menu reads.

I keep the two clicks in one test instead of splitting them. The 0055 case depends on an event arriving after the menu is already built and shown, which is what happens in a live room. Each click re-creates and binds the view holder through item(...), so the second click sees the updated state. I use the same tag-name lookup so the test doesn't depend on the item order.

The other change is to make the static item(RecyclerView, int) helper public. It creates and binds a view holder for a position and hands back its view. PluginCenterTest now opens the plugin centre by clicking through the menu as a channel owner, and PublicMessageTest reads a TextView from the public screen list. Both sit in other packages and need that helper, so sharing it beats keeping copies in each test. Those tests need their own resets too, such as the login power info in PluginCenterTest, and that belongs in those files.

What the test should pin down is the exact statistic strings for both video states and that the HasVideoStreamEvent switches between them. It should also confirm that LISTENSHOW still finishes the activity afterwards, and that the video flag is back to false for the next test.